When the scheduled "Bluetooth off" alarm fires, the app switches the radio off whenever it is on. It does this even while a headset or audio device is connected or connecting, or while a device search is running, so a call or music stream can be cut mid-use. It should leave Bluetooth alone in those cases and turn it off only when it is idle. On devices with no Bluetooth at all, the alarm should do nothing rather than fail.

Right now `AlarmBluetoothReceiver.onReceive` takes the default `BluetoothAdapter` and calls `equals` on it against several action strings, such as `BluetoothDevice.ACTION_ACL_CONNECTED` and `BluetoothAdapter.ACTION_DISCOVERY_STARTED`. An adapter never equals a string, so every negated check is true and the condition reduces to `isEnabled()`. The radio is disabled whenever it is enabled. There is also no null check, so on hardware without Bluetooth, where `getDefaultAdapter()` returns null, the `equals` call throws.

Matching broadcast action names is the wrong tool here. The receiver gets an alarm intent, not those broadcasts, so comparing against the intent's action would not help either. What I need is the adapter's current state. `isDiscovering()` tells me whether a search is running. `getProfileConnectionState` for `BluetoothProfile.HEADSET` and `BluetoothProfile.A2DP` reports any state other than `STATE_DISCONNECTED`, which covers connecting, connected and disconnecting. I will disable only when the adapter is non-null, not discovering, both profiles are disconnected, and it is enabled. The `BluetoothDevice` import then goes and `BluetoothProfile` replaces it.

The service test should pin down each branch with one saved alarm intent fired repeatedly. With HEADSET connected, the adapter stays enabled. With it disconnected but discovery started, the adapter stays enabled. After `cancelDiscovery`, the adapter turns off. Finally, marking Bluetooth unsupported through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and firing again must not throw. I have not written an A2DP case; it is probably worth adding one. Since that static flag may carry over into other tests, I should check how the shadow resets it between tests.